When a member opens the store-follow screen again after having already refused location access, the screen should not ask for the location permission a second time. It should go straight to offering the recommended shops in the nearby-store list. This keeps returning users from being nagged and still gives them shops to follow.

The existing tests in this class cover the first-time flow. In that flow a shop found nearby ends up in favoriteShops, and the main activity gets MEMBERSHIP_CARD as FIRST_BOTTOM_NAVIGATION. What isn't pinned down is the repeat visit where the member has already declined. The state I care about is the one where isFirstLocationConfirm and locationPermission are both false in prefs. On that path the activity probably shouldn't call the permission request again. It should still populate shop_follow_nearby_store_recycler with the recommended shops rather than leave it empty or without an adapter.

I'm adding a test rather than touching production code here. The test sets up an agreed member, writes both preference flags as false and starts StoreFollowActivity. It then checks that shadowOf(activity).getLastRequestedPermission() is null. It also checks that the recycler has an adapter holding 2 items. That count assumes the backend fixture returns two recommended shops, which I still need to verify. The test also needs the assertNull and assertNotNull imports.